The generated data-binding classes for the onboarding welcome screen and its sibling screens override and call members with one-letter names such as h(), o(), x(), v(), w() and s(), and use types like ViewDataBinding.d and androidx.databinding.d. Nobody reading them can tell which hook does what, and their comments point at these unclear names too. I want these classes to use the data-binding library's real, descriptive names throughout. Behaviour must stay exactly the same: the same views get the same strings, and rebinds happen at the same points.

Today OnboardingWelcomeBinding overrides three methods named h(), o() and x(int, Object). Reading the bodies shows what they are. h() copies and clears dirtyFlags under the lock and then writes the strings into the views, so it is the execute-bindings pass. o() reports whether dirtyFlags is non-zero, so it answers whether bindings are pending. x() sends variable id 1 to setStrings and returns false for any other id, so it sets a variable. setStrings then calls a(1) and super.v(), which notify a property change and request a rebind. invalidateAll also calls v(). The public constructor gets its bindings array from ViewDataBinding.s(bindingComponent, root, 9, includes, viewIds), and the private constructor calls w(root) to tag the root just before invalidateAll(). Text goes into views through androidx.databinding.g.a.b(view, text).

The behaviour itself is fine. The problem is that every one of these names is unclear. To work out which override is which, a reader has to reason from the method bodies, and even the comment in x() says h() instead of naming the pass it means. Every name used here has a documented counterpart in the data-binding library: executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, setRootTag, mapBindings, IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText. I will switch to those names.

The code suggests one alternative: add descriptive wrapper methods in the shared base classes and leave the short names in place. I reject that, because the project would then carry two names for every hook and the generated subclasses would still override the short ones. A straight rename across all the binding classes keeps a single vocabulary. PeriodHistoryDetailBinding, OnboardingBirthdayBinding and PepzineMainBinding follow the same pattern and get the same treatment. The base classes they extend, such as OnboardingWelcomeBaseBinding, probably need the matching names as well, and I still need to check that. The @Override annotations help here. If a base class or the library does not declare executeBindings, hasPendingBindings or setVariable with these signatures, the build fails instead of quietly leaving a method that is never called.

Nothing about the logic should move. The mask check (dirtyFlags & 3), the 0x1L bit set by setStrings, the 0x2L value set by invalidateAll, the count of 9 passed to mapBindings and the positional casts in the private constructor all stay as they are. The nameInput hint is still set directly with setHint, and only the TextView text writes go through the adapter. I have to make sure that TextViewBindingAdapter.setText handles the Spanned values the same way the old call did, which most likely means it skips the write when the text is unchanged. I will also update the comments that mention h(), so that no stale references to the old names remain.

A few edge cases need a look. The super.requestRebind() call in setStrings has to resolve to the same inherited method that super.v() did. The includes table is still null, so changing its declared type to IncludedLayouts changes nothing at runtime. The order of tag clearing followed by setRootTag and then invalidateAll has to stay as it is, so that the first pass still runs with every flag set.

Tests should inflate the welcome layout and check several things. setVariable with id 1 and a map of strings returns true, and any other id returns false. hasPendingBindings is true after setStrings and false after executePendingBindings. After binding, the title, description, name-field title, next-button and already-have-an-account views show the expected strings, and the name input shows the placeholder hint. Repeating these checks on the sibling bindings will catch any rename that was missed.